The shared utility helpers are hard to read. Section comments carry stale numbers ("1.", "2.", "4.", with no 3 in sequence). Parameter names like `strData` say nothing, and the clipboard catch block ends in a stray `Unit` expression. I want this tidied so the helpers read cleanly. The behaviour of every helper should stay exactly as it is, and callers should not need to change.

Right now the location, GPS and internet helpers sit under comments numbered 1, 2 and 4. The numbering is already out of order and will drift further as helpers move, so I'm reducing each one to a plain label: "Location permission", "GPS enabled", "Internet connectivity". In `copyToClipboard` the parameter `strData` encodes its type instead of its meaning, so I'm renaming it to `text`. The `catch (e: SecurityException)` block ends with a bare `Unit`. The function returns Unit anyway, so that line is dead noise and can go. The clip label "16842753" is an unclear magic string. I'm leaving it untouched because changing it could alter what other apps see, and I'm not changing behaviour here.

Renaming a parameter is source-breaking only for Kotlin callers that use named arguments, like `strData =`, so I still need to grep for those. Java callers through `@JvmStatic` are unaffected. This fits the wider naming cleanup going on elsewhere in the same effort, such as the `RemoteProxy` parameters and the channel ad callback rename. No new test logic is needed. Any existing test should still confirm that `copyToClipboard` puts the given text on the primary clip and swallows a `SecurityException`.